The screen-record consent activity works, but it is hard to read and review. Its result callback takes an unnamed integer as the request code and compares the result against a bare -1. Its toasts pass a bare 0 as the duration. The permission check ORs a literal 0 into a vaguely named local. onResume and onPause each read a native ad unit id into a local that nothing uses, and that is the only reason the app class is imported. I want this activity to read clearly, with no change to its behaviour: the same countdown, the same toasts and the same STOP broadcasts.

Right now onActivityResult(int i, int resultCode, Intent intent) returns early unless i is 1, the request code for the screen-capture consent. It then checks resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. On success it shows the countdown layout and starts the timer. Otherwise it shows a toast with R.string.no_record_permission and a duration of 0, and broadcasts the STOP action through LocalBroadcastManager. The same toast-then-STOP sequence with a literal 0 also appears in the permission-denied branch of the create path and in onRequestPermissionsResult.

The problem is not a bug but magic values. Each -1 and 0 forces the reader to recall framework constants, and the comment on -1 exists only to make up for that. Since this class extends Activity, I can write RESULT_OK directly, and it has the same value. Toast.LENGTH_SHORT is the constant for 0, so the toasts keep their duration. I rename the first parameter to requestCode and reword the comment so it describes the condition instead of decoding a number.

In the permission check, the local is built as 0 | checkPermission(WRITE_EXTERNAL_STORAGE). ORing with 0 changes nothing, so I drop it and name the local permissionResults. The next expression still ORs in the RECORD_AUDIO result, but only when ".is.audio.used" is true, which is also the default when the key is unset, and otherwise ORs 0. The whole thing is still compared with 0. I keep the existing comment about OR-ing, since that logic is unchanged.

onResume and onPause each assign controlcenterApp.nativeAdUnit1 to a local called adUnit that is never read. These reads look like leftovers. With both gone, the import of controlcenterApp is unused, so it goes too. Reading a static field could in principle trigger class initialization, but the app class is probably initialized long before any activity resumes, so I don't expect a difference. I'll still confirm nothing depends on that ordering. The super calls stay in both methods.

I'm doing the same kind of cleanup in the neighbouring files so the screen-record code is consistent. ScreenRecordService gets Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, and a properly named summaryText parameter instead of reusing CHANNEL_ID as a scratch variable. The settings activity loses the same dead ad-unit reads. Where the spinner's getSelectedItem already returns a String, the casts come out. I'll check that NamedSpinner.getSelectedItem really has that return type before removing the casts in getSelectedVideoCodec and CodecSelectListener, and likewise the generateDefaultLayoutParams cast in NamedSpinner.

Since this should change no behaviour, a test should pin down the existing paths. Request code 1 with RESULT_OK makes the countdown layout visible and starts the timer. Request code 1 with any other result shows the no-permission toast with a short duration and sends exactly one STOP broadcast. Any request code other than 1 does nothing. For the permission check, one case should have storage granted and audio denied with ".is.audio.used" unset, which must count as not granted. A second case is the same but with the flag set to false, which must count as granted.